The speed-change screen calls the speed processor only after casting it to one concrete implementation class. Any other processor placed in the holder would crash. The screen should work with whatever implementation the holder provides and should not import an implementation package.

Right now speedVideo casts ProcessorHolder.instance to DefaultSpeedProcessor before calling changeSpeed with oldPath, selSpeed, 1 and a SpeedCallback. The activity therefore depends on videoeditorimpl even though it already imports SpeedCallback from videoeditorapi. Swapping the holder's implementation would throw a ClassCastException at this call. The compress screen has the same problem with VideoHandleImpl, and it gets the same treatment: call compressVideo directly on the VideoHandleHolder reference. The fix here is to call changeSpeed on ProcessorHolder.instance as declared and drop the implementation import.

This only compiles if the type of ProcessorHolder.instance already declares changeSpeed with this signature, and I still need to check that. If it doesn't, the method has to go on the API type rather than staying on the implementation. A provider or factory would also decouple things, but it adds code for no gain while the holder already exists. A test should confirm that a stub processor installed in the holder receives the call.